The quiz activity has accumulated statements that do nothing. Getters and toString are called and their results dropped. There is an unused local for the device language id, a condition that tests the same flag twice, and a catch block that only rethrows. The click lock is synchronized through a needless local, and String.format gets a hand-built array. This noise hides what the level, question, ad and translation logic really does, and makes reviews slower. I want these methods reduced to their meaningful statements, with quiz behaviour, ad pacing, translations and the timer text all staying exactly as they are.

In startOrResumeLevel, the method calls category.getId() on the parameter twice and unfinishedLevel.getId() once, and drops every result. The real work uses this.category.getId(). getTranslatedText calls deviceLanguage.toString() and stores deviceLanguage.id in a local that nothing reads. The query filters on findLanguageId() instead. The ad block calls current.toString() and, at the end, atomicBoolean.get(), and ignores both. The same-category restart path calls this.category.getId() just before showNextQuestion. All of these read like leftovers, and I want them gone.

Some spots need more than deleting a call. The load-retry condition reads "!loaded && !loaded && current.loadAttempts++ < 5". Short-circuiting means the increment only happens when nothing is loaded, and a single "!loaded" keeps that order, so the counter still advances only on a real retry. In the question display, a catch (Exception ex2) that just throws ex2 adds nothing. The earlier handler that calls showNextQuestion and returns stays as it is. In onAnswerSelected, the lock object comes from a local assigned ClickLock.class, and the flag is copied into a local before the test. Synchronizing on ClickLock.class directly and reading ClickLock.locked inside the block keeps the same monitor and the same check. updateTimerText wraps its two arguments in a new Object[] for String.format, and passing them as plain varargs gives the same string.

The main risk is that a dropped call was quietly doing something. I should check that getId on Category and Level is a plain getter with no lazy loading or side effects. If category or deviceLanguage were ever null, the old calls would have thrown right there, and now the failure moves or goes away. For startOrResumeLevel this matters, because the parameter category is not otherwise used there. A null argument that used to throw at once now passes, and the method goes on with this.category. I think no caller passes null, but that still needs a look. current.toString() cannot change anything, because current.shownCount is read right after it and would throw on null anyway.

I keep this as pure removal and don't rework the surrounding logic. I also leave the unused category parameter and the atomicBoolean handoff to ShowAdRunnable alone, since changing those would alter signatures or behaviour. No other file needs to change.

Tests should pin down that behaviour is unchanged. Resuming a category with an unfinished level sets this.level to that level, and otherwise resetLevel runs for this.category. loadAttempts grows only while nothing is loaded and loading stops at the existing limit. A click that arrives while ClickLock.locked is set is still ignored. The timer text still shows the localized label, a colon, and the value.